In the scan-result handling of MainActivity's onActivityResult, the local variables have meaningless names (`i`, `obj`). Readers cannot tell what they hold without tracing the calls that fill them. They should be renamed to say what they are, and the behaviour must stay exactly the same.

When a scan returns RESULT_OK for REQUEST_CODE_SCAN_DEFAULT_MODE with non-null data, onActivityResult reads the "SCAN_RESULT_CODE" extra into an int named `i`. If that value is 2, it calls requestExternalPermission(). Otherwise it reads the "SCAN_RESULT" parcelable into an HmsScan named `obj`. When that object is non-null and its original value is not empty, it passes the value to activityResult(). If not, it shows the "无效二维码" toast. The names `i` and `obj` hide all of this. I am renaming them to scanResultCode and hmsScan, which match the extra key and the type.

This is a purely local rename inside one method, so no other code has to change. I am not touching the magic number 2, the string keys, or the existing null/empty check. That keeps the change free of behaviour risk. A test, if any, only needs to confirm the same outcomes as today: the permission request for code 2, navigation for a valid scan, and the toast for a null or empty value.